The cached audio data held in the App companion is named as if it were a controller or a repository. In fact it is a DataAudioUi data object. The name misleads anyone reading the callers in the player, service and tests. The field and its accessor should be named for what they hold, matching quranData and duasData.

Today the companion keeps a nullable `audioController` of type DataAudioUi. The accessor `getAudioRepo()` fills it lazily. It touches `t.audioRepo` so the call fails fast if the repository was never set, then builds the value with `AudioLoader.getQuranAudio(t)` and caches it until the field goes back to null. Nothing in that is a controller, and the accessor hands back data, not the repository itself. Its siblings `quranData`/`getQuranData()` already use a "Data" naming. So I'm renaming the field to `audioData` and the accessor to `getAudioData()` and leaving the behaviour alone.

Every caller has to follow: the next/previous actions, the completion listener, AudioDetailViewModel, loadAllNameClergy, PronounceClickHandler, and the tests that reset `App.audioData = null` or call the accessor. Other references probably exist and need a project-wide search. No new test is needed. The existing ones should still pass, which pins down that the value stays cached and is rebuilt after being reset to null.